When an interstitial ad closes on the comic details screen, no VIP offer follows. The app reads the stored coupon time at that moment and then ignores it. The offer should appear after the ad closes, shaped by that stored coupon time, so users see it where it was intended.

Right now `onAdClose` in this interstitial delegate calls `super.onAdClose` first, takes the activity's `applicationContext`, and reads `SpUtil.getLong(context, "KEY_COUPON_TIME", 0L)`. The result is thrown away, so the read does nothing, and the doc comment even says so. The missing piece is simply using that value. I'll pass it to a new `showAfterIntersVip` method on the activity and let the activity decide whether and how to present the VIP offer. The activity probably fits this best: it imports the after-interstitial VIP dialog and owns the other dialogs, while the delegate only holds a reference to it. I'll keep the read in the delegate so the close handling stays in one place, and I'll keep `super` running first.

For the edge cases, 0L comes back when nothing is stored, and the activity method has to treat that sensibly. It should probably also guard against the activity already finishing before it shows a dialog. The doc comment needs updating to say the coupon time now decides the offer. A test should check that closing the ad calls the activity method with the stored value, and with 0L when the key is absent.